The page that manages pack updates still calls ARouter and PhotoPreview through short single-letter methods such as `ARouter.c().a(...)` and `PhotoPreview.a().d(...).g(...)`. These calls are unreadable and do not line up with the named builder API that the libraries expose. They should use the readable method names, with no change in behaviour, the same as the other input pages.

At present the edit handler for `ivEdit`/`tvEdit` gets the router with `ARouter.c()` and builds the route with `.a(...)`. The image-click handler chains `PhotoPreview.a().d(...).c(...).e(true).b(true).g(...)`. Nobody can tell what these calls do without looking them up, and they probably will not compile against the library's named API. Sibling pages such as QCInputImplPage, FabricInputImplPage, QcReviewtInputPage, MakerInputImplPage and DesignSubmitInputPage are being moved to `getInstance()`/`build(...)` and `builder()/setPhotos/setCurrentItem/setShowDeleteButton/setPreviewOnly/start` in the same sweep, so this page should match them.

I map each call one to one and keep the arguments and order as they are: the route strings, `withObject`/`withString`, `navigation(PackManageUpdatePage.this, 10)`, both `true` flags, and request code 36656. Leaving the request codes untouched keeps `onActivityResult` handling correct. Setting both delete-button and preview-only to true looks odd, but it is what the page does today, and I leave it. A check should confirm that the edit route opens with request code 10 and that the preview starts at the tapped position.